The QueueBoard parameter that freezes the queue rows is named `hostSet`. That name describes one reason for locking rather than what the flag does. Callers that need to lock the rows for some other reason get confusing code. The parameter should be named for its effect, which is locking rows against swipes and drags.

Today QueueBoard takes `hostSet: Boolean = false`. Its doc comment already says it locks the rows against swipes and drags. Inside, it is read in two places. It feeds `enabled = !hostSet` for each row, and it guards the `onDrag` handler so that a drag does not pick up a track (set `hold`) while it is true. The behaviour is fine. The name just ties the flag to one caller's situation, so I rename it to `locked` to match the comment. I am not adding a second flag, because that would split one piece of behaviour into two knobs.

The default stays `false`, so callers that omit the flag behave the same. Any call site that passes `hostSet =` by name will stop compiling, so I need to look over the other call sites and update them. Positional callers are unaffected. It is a pure rename, so existing tests should still hold. A test could check that with `locked = true`, rows are disabled and a drag does not start a reorder.